Several helpers in the comment-voting code name their parameter `it`. That reads like Kotlin's implicit lambda parameter, so it is easy to misread as a lambda or to confuse with a real one nearby. Parameters should get descriptive names, and vote and score behaviour should stay exactly as it is.

In `upvoteComment`, the local functions `nextVote` and `nextScore` each take a `Comment` named `it`. The same goes for `invoke` in `UpvotedCommentUpdate`, which takes a `RedditComment`. Here `it` is an explicitly declared parameter, not the implicit lambda one, but readers expect `it` to mean "inside a lambda". That makes these bodies harder to follow. It also invites confusion if someone later wraps the code in a `let` or `map`, where a real `it` would sit next to this one. I'm renaming the parameter in the local helpers to `original`, which signals the comment's state before the vote, and in `invoke` to `comment`.

This is purely a rename. The `when` branches, the score arithmetic and the `copy` calls stay identical, so behaviour does not change. Similar parameters in the other vote functions probably need the same treatment for consistency. Existing tests that check the vote and score transitions, such as a downvoted score of 5 becoming 7 after an upvote, should keep passing unchanged.